On the Mine tab, tapping 待付款 (pending payment) does not show the user's unpaid orders. It falls into the 待评价 (to review) handling instead. Tapping it should open the order list on pending-payment orders, as 查看全部订单 already opens the list on all orders.

In MineFragment's click switch, the R.id.tv_remain case has no body of its own. It falls through into R.id.mine_rating_tex, which sets webviewEty's code to "待评价". So a tap on 待付款 probably leads to the review flow rather than the orders. Its neighbours already open OrderMainActivity through IntentUtil with an int extra: 0 for all orders, and 2 for in-progress. I give tv_remain its own case that opens OrderMainActivity with 1 and then breaks, so the fall-through stops. I update the nearby comment so it lists all three values. I still need to check that OrderMainActivity really treats 1 as the pending-payment tab.

The break matters so that a tap on tv_remain no longer runs on into the mine_rating_tex code. In StartPathTest, the logged-in Mine tab test should also tap tv_remain and assert that order.OrderMainActivity starts, before it checks the store application and service centre taps. That test pins down the target activity only, not the tab index.